Device-capability checks such as "is this a foldable" and "is blur enabled" are still made through DeviceInfo across the theme app: the online waterfall fragment, the snackbar, the user-instructions page and the detail-page buttons. We want these call sites to use the shared helper in the app's utils package, so device queries have one home. The data reporter usage should also move to the renamed reporter. Fold layouts, blur toolbars, lite-page selection and marquee text must behave exactly as they do today.

In the online waterfall fragment, DeviceInfo.getInstance().isFold() gates three things. One is the top-space handling when new data arrives, which the adapter skips if it already contains the space. Another is the orientation message posting in onConfigurationChanged. The third is seeding lastOrientation2 from the current configuration in onViewCreated. DeviceInfo.getInstance().isEnableBlur(getContext()) decides whether the title bar starts with blur alpha 0f or gets a solid background. Nothing is broken functionally. The need is to route these queries through the utils-package helper that the snackbar, the user-instructions activity and DetailsPageBottomButtonView are moving to at the same time.

I'll swap only the receiver and keep every condition exactly as it is. I won't wrap DeviceInfo or add a local indirection in the fragment, because that would leave two entry points for the same question. The helper has to expose isFold(), isEnableBlur(Context), isLite() and setEllipsizeMarquee(TextView) with the same semantics as DeviceInfo. Otherwise the fold-only orientation logic or the blur toolbar would silently change. I still need to check whether the fragment's DeviceInfo import becomes unused once these calls move. The other files also switch ThemeDataReporter to VivoDataReporter, and that class needs to exist under com.evmerel.theme.DataGather.

Tests should pin the existing behaviour. On a fold device, lastOrientation2 is seeded in onViewCreated and the orientation message still follows the listType 6 / resType 7 rule in onConfigurationChanged. On non-fold devices none of that runs. With blur enabled the toolbar alpha starts at 0f, and with it disabled the solid background applies. In the snackbar, cases 6 and 7 still add the bottom navigation height only on non-fold devices.